The screen-dispatch and compose lambda classes take their no-argument click and action handlers as a project-specific `Callback` type. The composables they forward to, such as `ActionButton`, `ShopItemCard`, `AiChat`, `GameList` and `QueueScreen`, probably expect Kotlin's standard `Function0`. Because of this mismatch, handlers cannot be passed straight through, and the types do not agree across the UI layer. I want every zero-argument action parameter and field in these lambda holders typed as the standard Kotlin zero-arity function type. The stored values and the calls they dispatch should stay consistent with what the target composables accept.

`ScreenDispatchLambda` stores an `action` field typed as `Callback`. It has four constructors, one per `mode`: mode 0 goes to `HomeScreenKt.ActionButton`, mode 1 to `StoreComponents.ShopItemCard`, mode 2 to `ItemRenderer.render`, and mode 3 to `LazyColumnKt.LazyColumn`. Each constructor takes a `Callback action`. The sibling holders follow the same pattern. `ComposeBlockInvoker` takes a `Callback` and later casts its stored field back to `Callback`. `ComposeLambda` casts `this.second` or `this.third` to `Callback` before calling `AiChat`, `LibraryItem`, `MemberProfile`, `GameCard`, `GameList` and `QueueScreen`. `HomeScreenContentLambda` keeps twelve `Callback` fields. The underlying problem is that the Compose functions these holders call probably take `kotlin.jvm.functions.Function0`. The custom interface is therefore a parallel type that does not line up with the callee signatures or with the lambdas callers actually create.

I plan to retype the field and all four constructor parameters in this class as `kotlin.jvm.functions.Function0`, written fully qualified like the existing `Function1` and `Function3` parameters. An adapter that wraps a `Function0` into a `Callback` would add an allocation at every recomposition site and leave two types in use. I also can't make `Callback` extend `Function0` without a look at every implementor of `Callback`. A straight type swap is the smallest coherent change. `BiCallback` in `QueueScreen` has two arguments, so it stays as it is. Only the zero-argument type moves.

These fields are paired with explicit casts elsewhere, so every construction site and every `(Callback)` cast has to change in the same step. A missed cast would compile and then throw `ClassCastException` at runtime once the stored object is no longer a `Callback`. I still need to search the whole project for remaining `Callback` casts and constructor calls. A test should build each mode of `ScreenDispatchLambda` with a plain Kotlin lambda, call `invoke` with a composer and an Integer, and assert that the action reaches the target composable without a cast failure.